The topic page cannot build its header because two parts disagree on the topic-info type. The request handler works with the topic data model from the presentation layer, but the topic page types still expect the profile data contract's topic info. Master class and announcement topics therefore get no header block, and the code does not line up with what the handler passes. Topic page types should accept the same topic-info type the handler holds, so those three kinds build their headers again and the rest stay as they are.

Today TopicPageType declares buildHeader against GetTopicDataResponse.TopicData.TopicInfo from ru.zentevia.data.profile.contracts. The default does nothing. MASTER_CLASS, ANNOUNCEMENT_MASTER_CLASS and ANNOUNCEMENT_EXHIBITION override it and construct MasterClassCreator, AnnouncementMasterClassCreator and AnnouncementExhibitionCreator with the activity, the hello block, the show-all text and the topic info. The handler that drives the topic page reads fields such as dt, contentType and rubricName from data.data.topicInfo. That is probably the presentation-side GetTopicData model, not the data-layer contract, so the two types do not meet.

The fix I want is the narrowest one. I switch the import and all four buildHeader signatures to GetTopicData.TopicData.TopicInfo from ru.zentevia.presentation.fragment.topic.model. I do not add a conversion from one model to the other at the call site. A mapper would keep the data contract alive in the UI layer only to feed this enum. The handler already holds the presentation model, so the enum should speak that type directly. The bodies of the overrides stay the same, and the default keeps its no-op body.

Other code has to move with this. In the handler I resolve the type with TopicPageType.getTypeByInt and call buildHeader only inside a let on topicInfo, so a missing topic info skips the header instead of passing null. Its comparisons use the type property rather than code. I still need to check that the three creators take GetTopicData.TopicData.TopicInfo in their constructors, or they will fail the same way. I also need to check that nothing else still calls buildHeader with the old contract type.

A test should pin down dispatch. Content type 2 builds the master class header. Types 4 and 5 build their announcement headers. BLOG, PUBLISH and the other kinds leave the hello block untouched. A null topic info should not reach buildHeader at all. It is also worth asserting that the creators see the fields read from the presentation model.